In the call tree, a long called-method name in a row's method line is not cut down enough. After truncation it can still be wider than the row once the "Method:" label sits beside it, so the layout wraps it out of sight. The name should be shortened with "..." so it always fits on the one line beside the label.

Right now setCalledMethod sets the full text. If the label's preferred width exceeds width - 50 (550 pixels) and the value is longer than 60 characters, it cuts the text to the first 60 characters plus "...". That has two faults. The budget ignores the "Method:" label that shares the row. And 60 characters is a guess that has nothing to do with the real pixel width. With wide glyphs or a long label, the cut text still overflows and gets wrapped away. Text wider than the limit but no longer than 60 characters is not cut at all.

Instead, I'll measure. I subtract lblCalledMethod's preferred width from the 550 budget, then shorten the value one character at a time, re-setting it with "..." until the preferred width fits or nothing is left. Stopping at an empty prefix avoids a negative substring end when even "..." doesn't fit. The loop is linear, which is fine for row-sized strings. I'll also update the field comment to mention the label. The test should check that the shown text starts with the method prefix and ends with "...". It should also check that the method container's preferred layout width is no more than its actual width, which means no wrapping.